The test helper that fakes a ready camera preview surface only works for the stamp screen, because it is tied to that screen's preview view. New tests for the AR photo and capture screens need the same "the device has made the preview surface" step for their own preview views. It should be shared across app tests so no screen's tests have to copy it.

Today StampTest.surfaceReady looks up R.id.camera_preview on the given activity. It wraps Robolectric's fake SurfaceHolder in a Proxy that returns a real Surface and a 320×470 frame and passes every other call through. It then calls surfaceCreated and surfaceChanged on each registered callback and idles the main looper. Photo tests that open other camera screens from Top need exactly this, but some of those screens probably use a different SurfaceView id. So the helper has to take the view id and live in the AppTest base class, where every test class can reach it.

I am moving the body into AppTest as surfaceReady(Activity, int surfaceId). Its imports (Rect, SurfaceTexture, Surface, SurfaceHolder, SurfaceView, Proxy) move with it, and the now-unused ones leave StampTest. I'm keeping StampTest.surfaceReady(Activity) as a one-line wrapper passing R.id.camera_preview, so existing stamp tests don't change. I'm not making the base method guess the id, because each screen knows its own preview. While in AppTest, I'll import ViewGroup and drop the fully qualified android.view.ViewGroup in withText. The frame size and the callback order stay identical, so stamp tests should behave the same. The new photo tests then exercise the id parameter through their camera helper.